The Javadoc on the get, set and add-new methods of TheOffendingDocumentDateTimeDocument names the element "TheOffendingDocumentDateTime" with a capital T. The comments should give the element's actual lower-camel-case name, "theOffendingDocumentDateTime", so readers match it to the XML they see. The same fix is wanted in the sibling document interfaces.

In this interface, the comments on getTheOffendingDocumentDateTime, setTheOffendingDocumentDateTime and addNewTheOffendingDocumentDateTime all put the element name in quotes with an upper-case first letter. The element is probably declared as "theOffendingDocumentDateTime" in the schema that XMLBeans compiles these types from, so the comments disagree with what appears on the wire. The element name stays capitalized inside the Java method names. Only the quoted element name inside each comment is wrong.

I am changing only the three doc comments. The method signatures, the nested type and the type-system handle string stay as they are. Renaming methods would break callers and is not what this is about. The same correction goes into ReasonDocument ("reason") and TheOffendingDocumentIdentifierDocument ("theOffendingDocumentIdentifier"), and other generated document interfaces from the same schema probably need the same look. Because only comments change, runtime behaviour is untouched and there is nothing for a test to check beyond the code still compiling.